Activity result launchers are typed inconsistently across the app. Several screens, including the onboarding screen's `mainLauncher` and `enableSwitchLauncher`, declare their launchers using app-local `ActivityResultRegistration` types. These types live in different packages, so a launcher from one screen cannot be passed to a shared helper that expects another. All launcher fields and locals, and helpers such as `AppUtils.openAppSettings`, should use the standard AndroidX `ActivityResultLauncher`. That way one type flows everywhere. Launch, cleanup and null handling must behave as they do now.

Right now this screen holds two launcher fields typed as `ActivityResultRegistration` from the `result` package. It calls `launch` on them when moving on to `ObEnableSwitchActivity` or the paywall, and `unregister` on `mainLauncher` in `onCleanup`. Both call sites null-check the launcher first, so after cleanup the tap simply leaves the screen where it is. Other files import a same-named type from `launcher`, `activityresult` and `results`. In `DeepLinkActivity` the field is initialised straight from `registerForActivityResult`, which hands back an AndroidX launcher. The real object is already the AndroidX type; only the declared types disagree, and they differ by package from file to file.

I'm retyping the fields and locals here to `androidx.activity.result.ActivityResultLauncher` and swapping the import. I'll do the same in the other screens and handlers that read a `paywallLauncher` or `permissionLauncher`. In Kotlin, `AppUtils` could keep its old name through an import alias, so `openAppSettings` only needs its parameter to become the generic `ActivityResultLauncher<Intent>?`. Java has no import aliases, so renaming the type in each Java file is the only clean option. I'm leaving the Java declarations raw, which matches how they are used with an `Intent`. Whether the old local classes still have any users needs a check before they can be removed.

Behaviour must not move. `launch` still receives the same intents, and `unregister` still runs only when `mainLauncher` is non-null. The null guards stay exactly as they are. A test should pin down three things: launching via `mainLauncher` starts `ObEnableSwitchActivity`, the paywall path goes through `enableSwitchLauncher` without finishing this screen, and after `onCleanup` a launch attempt does nothing and does not crash.